In the home screen's top bar, the chat bot button comes after the notifications and chat buttons. It should come first, so the order is chat bot, notifications, chat. The chat bot is the entry the menu bar offers over screens that have no bar of their own.

Inside the actions slot of the top app bar, HomeScreenKt currently builds two IconButtons first: one for onNotifications with the Notifications icon, and one for onChat with the Email icon. After them comes the chat bot button, which NavAction(26, it) opens. That third button only exists when homeNavController is non-null. Because of this order the chat bot ends up last, and the wanted order puts it first. The simplest fix is to move the homeNavController?.let block, with its comment, ahead of the other two buttons. I keep their handlers, icons and null content descriptions as they are.

There is one edge case. When homeNavController is null, the bar still shows just notifications and chat, in the same order as before. A test should check that, with a controller present, the "Chat bot" node sits left of the notifications and chat buttons. Other UI tests that read this bar's layout probably need a look. The manager menu test also now waits until its pager rows are measured before it compares their bounds.